The detail screen code carries leftover noise. A cursor read of "remark" throws its result away, and "updatetime" is read into a local that is never used. The refresh task is launched by wrapping the URL in an explicit array. These draw lint warnings and confuse readers. The cleanup should leave behaviour unchanged.

When Detail loads a record from the cursor, it calls cur.getString on the "remark" column and discards the value. It also reads "updatetime" into a long that nothing later uses. Both are dead reads that only cost a column lookup and trigger warnings, so I'm dropping them. The fields the screen does use, expressid, number, info and issigned, are read as before. One thing still needs a look: if something elsewhere expects those columns to be touched here, for example to validate that they exist, that expectation would be lost. That seems unlikely.

In the refresh click handler, GetInfoTask.execute takes varargs, so passing url directly is equivalent to building a one-element String array. I'm keeping the call and just simplifying its form. Related files get the same kind of tidy-up, removing discarded getter calls and unneeded casts. A quick manual check that opening a record and refreshing it behaves as before is enough.